Every anonymous `OnErrorAction` subclass repeats a `call(Object)` override that just casts its argument to `Throwable` and hands it to `handleError`. Screens should only need to override `handleError` and still get the same error handling, without this copied boilerplate.

In this fragment, two `OnErrorAction` subclasses each override `call(Object)` to cast the value and forward it to `handleError`. One is the geocoding error handler that also overrides `handleAddressNotFound`. The other is the "Get Last location" handler, whose `handleError` is deliberately empty. Other screens repeat the same forwarding: the address search, archive, cancel dialogs and phone confirmation. The forwarding exists only because the entry point takes an untyped `Object`. Each subclass has to restate what the base class should already guarantee, and a subclass that forgets it would probably skip its own `handleError`.

I am deleting the overrides everywhere rather than keeping them in a few places. That only works if `OnErrorAction` itself casts and dispatches to the virtual `handleError`, which still needs a look or a change in the base class. The empty last-location handler must still swallow errors quietly. The geocoding subclass must keep both its error path and its `handleAddressNotFound` behaviour. A test should check that a subclass overriding only `handleError` gets called when the subscribed observable emits an error.